The download status receiver for the app list is hard to read. It casts itself to BroadcastReceiver when it registers and unregisters, even though it already is one. Its handlers for the delete-package and delete-package-info broadcasts name their locals with numeric suffixes such as packName2 and progressView3, which makes three parallel branches look different when they do the same thing. Please tidy this class so it reads cleanly and consistently. Behaviour must stay exactly the same: same actions, same button states, and the same early return for rows flagged as updates.

DownloadStatusReceiver extends BroadcastReceiver. It builds an IntentFilter with the add-package, delete-package and delete-package-info actions and calls context.registerReceiver((BroadcastReceiver) this, filter). Unregistering uses the same redundant cast. In onReceive, each action branch reads the "pkgname" extra and looks up a ProgressDownloadView in activity.listView by that tag. If the view is found, it calls showButton. The delete-package branch always sets UNDOWNLOADED. The delete-package-info branch sets UPDATE and returns if the view's isUpdate is true, and otherwise sets UNDOWNLOADED. The suffixed names packName2/packName3 and progressView2/progressView3 exist only to keep names apart, but every branch declares its locals inside its own if block, so the scopes never overlap.

The fix is to drop the casts and use plain packName and progressView in each branch. Pulling the lookup into a shared helper is another option the repeated code suggests. I'm avoiding it because it changes structure and goes beyond a readability cleanup. I also keep the separate if checks, the return in the update case, and the comment about update rows. I need to confirm the first branch, which isn't part of this edit, also declares its names inside its own block, so nothing clashes when the same names are reused. Since the class is a BroadcastReceiver, both register calls still resolve to the same overloads without the cast.

No callers need to change, because nothing public is renamed. Any test should check the current behaviour. After a delete-package broadcast, the tagged row shows UNDOWNLOADED. After a delete-package-info broadcast, a row with isUpdate shows UPDATE and any other row shows UNDOWNLOADED. A missing tag is ignored without error.